The script import and export task classes use misleading field names. The export task calls its coroutine context "dispatcher", and the file reader calls a repository "context" and a coroutine scope "reporter". Rename them to describe what they actually hold, so the code is easier to read and harder to misuse.

ScriptExportTask stores a CoroutineContext in a field named dispatcher. invoke() only reads it into a local called context, so it is not necessarily a dispatcher. I rename it to callerContext, both the field and the constructor parameter, to match what it holds. ScriptFileReader is worse. A ScriptRepository sits in a field named context, which produces the confusing expression context.context.getContentResolver(). A CoroutineScope that only feeds JobKt.ensureActive is called reporter. I rename these to repository and scope, which reads as repository.context.

This is a pure rename with no behaviour change. The cancellation checks and the reads keep the same values. Because the fields are public, callers that touch dispatcher, context or reporter directly would stop compiling. I still need to search the project for such accesses and update them. Positional constructor calls are unaffected. Existing export and read tests should pass unchanged. What matters is that they still build and that cancellation through the scope still stops the read loop.